The settings persistence helper is still named SettingPrefs, and some of its accessors use get-prefixed names where they return yes/no state. Callers across the app, including the splash screen's first-run reset, should move to the renamed helper with consistent accessor names. Behaviour must not change.

In SplashPresenter, when UserPrefs.isEnabled() is false, the code clears the first-guide flag and marks the app as first-in through SettingPrefs.getInstance().setFirstIn(true). The helper is being renamed to SettingsStore in the same utils package. Its boolean getters also change names, so getHasNewMsg becomes hasNewMsg and getStarSound becomes isStarSound. Here only the import and the setFirstIn call need to move. The setter name stays the same. On SettingsStore it writes the "firstIn" boolean with commit, which probably matches what the old class did, but that is worth checking.

I am doing a straight rename instead of keeping a SettingPrefs shim that delegates to the new class. A shim would leave two names for one store. Every caller has to switch over, including StarTimeLineDC, StarMsgFragment, AttentionEditView and NotificationSettingsView. Afterwards I need a search for any remaining SettingPrefs references. A test should check that the first-in value persists under the same "firstIn" key, so existing installs keep their stored state.